When a user completes a weekly subscription purchase on the weekly paywall, the app does nothing afterwards. The success handler is an empty placeholder, so the user sees no confirmation and stays on the paywall. Analytics never records the user as paid or logs the purchase event with its base plan and entry source. The app's subscription state is not refreshed. After a successful weekly purchase the app should mark the user as paid, record the purchase with where it came from and which plan was bought, show a short confirmation, refresh subscription status, and move the user off the paywall.

Right now `PurchaseProductHandler` starts the RevenueCat purchase with `purchaseWith` and passes `onSuccess = { _, _ -> }`. A completed weekly purchase is silently ignored. Next to `UnsupportedModelContent` there is a commented-out `WeeklyPurchaseSuccessCallback`, and its imports are commented out too. The note on it says it waits for `PurchaseEvents` and for the paywall activity's `entryPoint`, `screenName` and `redirectAfterPurchase`. The call site carries a matching note. So the intended behaviour already exists in outline. It just calls names the project doesn't expose.

I don't want to wait for those names. I'll bring the callback to life against what `InAppWeeklySubsActivity` and the analytics layer actually offer. The activity's source and screen identity are `fromSource` and `paywallType`, and it leaves the paywall through `routeAfterPaywall()`. On `AnalyticsCore`, the user state is `subscriptionStatus` and the plan is a `paymentPlan` property. That replaces the old `userStatus` and the `log` call. The purchase event is `PurchaseAnalytics.logPurchaseSucceeded`. The plan id field on `InAppOptionModel` is spelled `basePlaneId`. The spelling looks odd, but it is the field that exists, so I'll use it. The logging calls become `DebugLog.logPlain` and `DebugLog.logKmp`. The old `PurchaseEvents.onPurchased()` becomes `SubscriptionManager.syncSubscriptionStatus()`, which probably refreshes the app-wide entitlement state. I should check that its side effects match what the old hook was meant to do.

The function type needs care. The draft implemented `(StoreTransaction, CustomerInfo) -> Unit`. The `onSuccess` parameter of `purchaseWith` probably hands over a nullable `StoreTransaction`. A non-null parameter would then fail to type-check where it's passed in. So I'll make the transaction `StoreTransaction?`. The body never reads the transaction, so nullability costs nothing. Keeping the callback as a class that implements the function type, rather than an inline lambda, matches how `PurchaseCallback(activity)` is already passed for `onError`. It also keeps the handler short.

Order matters, and I'll keep the draft's sequence. Setting `subscriptionStatus` to "paid" comes first, so the plan value and the purchase event are recorded with the paid status. The purchase event, the toast and the debug log all read `fromSource`, `paywallType` or the activity itself. Because of that, `routeAfterPaywall()` stays last. If routing runs first and finishes the activity, the toast could be shown on a finishing activity. The comments in the class will explain both ordering choices, so nobody reorders them by accident.

Other pieces move with this. The imports at the top of this file come back: `AnalyticsCore`, `PurchaseAnalytics`, `CustomerInfo`, `StoreTransaction`, `InAppWeeklySubsActivity`, `InAppOptionModel`, `DebugLog`, `UiUtils`, plus `SubscriptionManager` in place of `events.PurchaseEvents`. `PurchaseProductHandler` imports the callback and passes `WeeklyPurchaseSuccessCallback(request, activity)` as `onSuccess`. I'll confirm that `request` there really is the `InAppOptionModel` for the chosen plan. The callback's definition sits in a composing widget file, which is an odd home. I'll leave it there for now and not move things around in the same step.

A test should drive the callback with a fake activity and a fake plan and check several things. It should check that `subscriptionStatus` is "paid" before `logPurchaseSucceeded` fires. It should check that `paymentPlan` carries the plan's `basePlaneId`. It should check that the event gets `fromSource`, `paywallType`, "activated_subscription", "purchased" and the plan id in that order. It should check that `syncSubscriptionStatus` runs. It should check that `routeAfterPaywall` is the final call. One case should pass a null transaction, to confirm nothing depends on it.